The sidebar letter index keeps its letters in a public field named `b`. The name says nothing about what it holds. Anyone reading the drawing and touch code, or writing a test that checks which letter was reported, has to trace it to learn that it is the list of section characters. The comments also refer to `b`. I want the field renamed to `characters` so code outside the view can read it under a clear name. Drawing, touch mapping and `setCharacters` must behave exactly as they do now.

Right now `SideBar` keeps its section labels in the public array `b`, which defaults to A through Z plus "#". The drawing code centres a block of `sectionHeight * b.length` inside the view and draws each entry with `canvas.drawText`. `getSectionIndex` divides `y - drawBeginY` by `sectionHeight` and clamps the result between 0 and `b.length - 1`. `showFloatView` takes the entry at that index, passes it to the listener and puts it in the dialog. `setCharacters` replaces the array unless the argument is null or empty. Nothing about this logic is broken. The problem is only that the field is called `b`, and that the class comments explaining the row-height rule and the clamp repeat that name.

I'm keeping the field public and giving it a descriptive name. Making it private and adding a getter is the other option the code suggests, since `setCharacters` is already the way in for writes. But the test reads the field directly, and other callers might too. Renaming in place keeps existing access working under the new name and changes the fewest lines. Encapsulation can come later if anyone wants it.

The one real trap is in `setCharacters`. Its parameter is already named `characters`, so after the rename the parameter shadows the field inside that method. The null and empty check should keep testing the parameter, which it does today. The assignment has to be written `this.characters = characters`; otherwise it assigns the parameter to itself and the call silently does nothing. Everywhere else in the class the bare name means the field, so `onDraw`, `showFloatView` and `getSectionIndex` just switch names. The comments on `MAX_SECTION_COUNT` and in `getSectionIndex` should name `characters` too, so the documentation matches the code.

Other code probably touches the field as well. `ShellViewsTest` reads `bar.b` to find the last letter and needs to read `bar.characters` instead. Beyond that, I still need to search the project for any other `.b` access on a `SideBar`. Because the field is public, a missed caller fails to compile rather than misbehaving, so the compiler should surface it.

The existing test already covers what matters, and after the rename it should pass unchanged apart from the field name. A down event at y 5 must report "A", because the clamp maps anything above the block to index 0. A move to y 535 must report the last entry of the array. The floating view must become visible while touching and invisible after the up event. I'd also like a check that `setCharacters` with a non-empty array really replaces the field, and that a null or empty array leaves it alone. That check is exactly what catches the shadowing mistake.